The quiet-hours test on the "me" screen covers only one case: a doctor who already has quiet hours stored, whose begin time is changed. Nothing checks a doctor with no stored quiet hours. Such a doctor should be able to open the quiet-hours screen, set both a begin time and an end time, and see both values again when the screen is opened anew from the server. This matters because setting the first bound must create the record, and setting the second must update it rather than lose it.

Right now the test opens the quiet-hours screen from the "me" screen and checks the stored 22:00 and 07:30. It then taps the first row, sets 08:15 in the TimePickerDialog, confirms, and waits for the row to update. Last, it reopens the screen and checks that 08:15 came back from the server while 07:30 stayed. That only covers updating an existing record. A doctor with no "notifyPeriods" entry goes through a different path and is untested: the first save probably has to create the record, and the second has to fill the other bound of the same one.

I keep the first check of the seeded values, which confirms the screen reads stored data. Then I remove the entry with server.table("notifyPeriods").remove(0) and open a fresh screen, so it starts from nothing instead of from cached rows. I set 08:15 on row 0 and 09:40 on row 1. The tap, pick, confirm and wait steps are the same for each row, so they belong in a small private helper. The helper takes the row position and formats the expected text with "%02d:%02d", so the wait matches what the row shows. It also passes the position as both the position and the id to performItemClick.

The key check is after the second pick: a newly opened screen must show both 08:15 and 09:40. If saving the end time overwrote or dropped the begin time, or created a second record, this check should catch it. The method now throws Exception and gets a name that says what it covers. No production code needs to change for this test.